Some of the widget class definitions pass their attribute names and ids as literal strings and numbers that copy named constants. The message attribute in the simple message dialog class is one of them. Only a comment keeps each pair in step, so they can drift apart silently. Each definition should take its name and id from the constant itself.

Right now getMessageAttributeDefinition lazily builds MESSAGE_DEFINITION as a StringAttributeDefinition with the literal "message" and 7652. A comment above it says these must equal MESSAGE_ATTRIBUTE_NAME and MESSAGE_ATTRIBUTE_ID, because the switches further down match on the constant. If someone renumbers the constant and misses the literal, those switches probably stop matching this definition, and nothing catches it. Passing the constants directly removes the duplication, and the comment has nothing left to warn about, so it goes. The owner, bounds and the trailing 394 stay as they are.

The same pattern shows up in other widget classes: class constructors passing name and id literals, and attribute and relationship definitions. Those get the same treatment. A test should check that the definition's name and id equal MESSAGE_ATTRIBUTE_NAME and MESSAGE_ATTRIBUTE_ID, and that the value accessors still resolve the message attribute.